The video playback screen misbehaves when it is opened without a "dataPath" extra, or when the named source can't be read. It should simply close at once in those cases, not carry on with nothing to play.

Right now the surface callback reads "dataPath" from the intent, logs it through Logger.info and passes it straight to mediaPlayer.setDataSource. Nothing checks for null, so a missing extra reaches both the logger and the player. What happens then depends on how each handles null, and it probably isn't a clean finish. The log labels in this block say "surfaceDestroyed called" although the block sets up playback. That is unclear but unrelated, so I leave it alone.

I want to fail early with an explicit IllegalArgumentException("no dataPath extra") before logging or touching the player. That way the missing extra joins the same error path as an unreadable source. I still need to check that the surrounding catch, which may only handle IOException, also catches this exception and calls finish(). If it doesn't, it has to be widened. I'm also updating the class comment to describe this behaviour. A test should start the activity with no extra, and again with a bad path, and confirm it finishes without crashing.